The employee-helper tests give every person the same fixed ID number, 11010519491231002X. The backend lets no two people share an ID number, so once one test or an earlier run has registered that number, later identifications collide with it. The tests then fail for reasons unrelated to what they check. Each identification in these tests should use its own valid ID number, with a correct check digit. Checks on the masked card number and on the stored or echoed ID should follow whatever number was actually used. The suite should pass when run repeatedly and in any combination.

Right now `identify` types the constant `ID` into the salary query's identity step (router type 36). `SalaryAndIdentityTest` reuses the same number for the stored `id_card` pref, the confirm fragment's ID field, and the spaced entry "1101 0519 4912 3100 2X". Because the backend lets no two people share a number, a second identification with that string probably binds to or clashes with an existing person instead of creating a new one. The job page in `register` also waits until `tv_isapply` reads "立即报名", which assumes a particular prior state for that job. I will wait instead until the toolbar title is non-empty, which only shows the page has loaded, and then tap `ll_signup` and wait for "已报名".

In `identify` I will build a fresh number each call. It keeps the fixed prefix 11010519491231, adds a random three-digit sequence, and appends the check character using the standard weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and the table "10X98765432" indexed by the weighted sum mod 11. The check must be right because the app validates the format; `SalaryAndIdentityTest` shows that a 16-digit entry gets "请填写正确的身份证号". The last number is kept in a static field so other tests can read it. The masked assertion becomes "110105********" plus the number's last four characters.

Random sequence codes can still collide: there are only 1000 values, so a repeat is possible across many runs. I accept that for now. `SalaryAndIdentityTest` must read `EmployeeHelperTest.id` everywhere it used `ID`, including splitting the number into the spaced 4-4-4-4-2 form for the locale sign-in. It only works if `identify` ran before it in the same process, and that ordering still needs a look. The tests should pin down the round trip: the number entered is the one stored and the one shown.